Applying catalog filters no longer works against the current presentation code. The applied result must reach the same per-category stream the filter screen's view model now listens to. The price analytics must cope with ranges that have no min or max. The closing message must be sent the way the fragment's back navigation sends it, so that apply and back behave alike.

Right now FilterResultHandler pushes the current item list into ActionAdapter.filterSpecs for the category. But CatalogFilterViewModel now subscribes to CategoryFilters.categoryBuckets for external changes. So the piped result would go to a stream nobody on this screen watches. I'll point the handler at CategoryFilters.categoryBuckets so both sides share one source. The handler also reports price as selectedMin ?: min and selectedMax ?: max. In PriceRange, min and max are Double?, so that expression can still be null, and toPrice probably expects a non-null value. I'll add a final fallback of 0.0 instead of skipping the price entry, so the event keeps its shape.

The fragment now sends FavouriteMarker.instance on back navigation, so apply must send the same value. The order stays as it is: pipe first, then the filter analytics and Firebase.filter("apply"), then the message, all skipped when itemsSubject has no value. Tests should check three things. A range whose bounds and selections are all null reports 0 for both. The list reaches the bucket the view model subscribes to. The marker message arrives only after logging.